When open succeeds on the camera focus state reader, the registered status listener is never told; it only hears about a later close. Listeners should also be notified when the session opens, so slot status reflects the newly opened connection.

Right now open stores the listener in callback and waits for the session to initialize, fail, or be cancelled. On success it clears openingSession, sets active to true and returns a ConnectResult. The doc comment says the callback learns only of a later close, and close() is where it gets onStateChanged. So a successful open never reaches the listener, and it can keep showing stale slot state until something else happens. The listener already has an onReset method, and that seems the right signal for "freshly opened". I'll call it once active is set, just before returning.

I'll read callback into a local variable first and check it for null, since a listener may not always be present. The call comes after openingSession is cleared and active is true, so a listener that queries state during onReset should see the session as open. The failure and cancel paths probably return earlier and should not fire it, but I still need to check that. I'll update the doc comment to name both notifications. A test should check that onReset fires exactly once on a successful open, and never on a failed or cancelled one.